When the SDK is set up with native YouTube enabled, a YouTube video picked from a category listing such as "Fast Money" ought to play in the YouTube player, with no call to the URL-resolving API. Nothing checks this today, so a regression would go unnoticed.

The video detail tests cover things like sharing by email, but none cover the native YouTube path. Because `VideoSDK.getInstance` takes a flag that changes how YouTube items are handled, I want a test that starts the SDK with that configuration using the Robolectric application. It then opens Start, toggles it, taps "Fast Money", waits until the listing's ListView has more than five rows, scrolls to position 4 and opens "Steal #31". The detail window should show the "YouTube r1031" player text. The main thing to pin down is that no recorded request contains "/urlapi/", since that shows the URL lookup was skipped entirely.

I scroll with `setSelection` before opening the video because the item probably sits below the first screen and would not be found otherwise. Waiting on the row count avoids racing the listing load. Other tests in this class probably initialise the SDK differently. Whether this singleton setup leaks into them still needs a look.